The flow logic classes are cluttered with casts. Every time a flow picks its first step it casts the flow map's first item to DiyBaseLogic. Every time RoomFlowLogic branches on the shared sensor state it casts AlertDialogData's moveState to SensorMoveState. These casts hide what types the code actually relies on, make the branching hard to read, and would turn a wrong element into a runtime failure instead of a compile error. Once the types carry this, the casts should go, with behaviour unchanged.

Right now RoomFlowLogic seeds its flow map with a RoomSuggestionFlow keyed by the ROOM_SUGGESTION name. It then assigns mActiveManager from getFirstItem() through an explicit DiyBaseLogic cast. In the CUSTOM_NAME_ROOM and MULTIPLE_SENSOR_SELECT branches, it compares SensorMoveState constants against a casted moveState to decide which step to append. The same DiyBaseLogic cast sits in many sibling CynoTraLogic subclasses, including ConfigureFlowLogic, StatFlowLogic, IntroFlowLogic, StormFlowLogic, WifiViewLogic and SensorEnrollFlow.

The casts only exist because the declared types are looser than the values that are really stored. The fix is to carry the types where they are declared. The flow map's element type should be one that getFirstItem() can return straight into mActiveManager, and moveState should be typed as SensorMoveState. Then every call site drops its cast. I could keep the casts and just annotate them, but that leaves the unchecked conversion in place and spreads the noise. Fixing the declarations moves the check to compile time. I still need to confirm in the flow map and AlertDialogData classes that the declared types match what is actually stored. That means nothing puts a non-DiyBaseLogic item into the map and nothing assigns a non-SensorMoveState value to moveState. Every CynoTraLogic subclass should be updated together, though one that keeps its now-redundant cast would still compile.

Behaviour must not change. The comparisons stay identity comparisons on enum constants, so the step that gets appended for MULTIPLE_SENSOR_CONFIRMATION, CHOOSE_ANOTHER_ROOM and any other state is the same. A null moveState still matches no branch. A test should pin down two things. The first step returned is the ROOM_SUGGESTION flow. Each moveState value appends the same keyed step from CUSTOM_NAME_ROOM and from MULTIPLE_SENSOR_SELECT.